The token picker in select mode only lists tokens the wallet already holds. When someone opens the receive sheet for a Binance Pay deposit, a Binance Pay–supported token they have never held cannot be chosen, so no deposit link can be built for it. The swap picker has the same gap for tokens the wallet lacks. Select mode should list the chain's tokens, showing the wallet's balance where it has one. For Binance Pay it should offer every supported token, held or not. The token already chosen should stay out of the list, and the hide-suspicious-tokens setting should be respected in both cases.

Today `TokenValuePagingSourceFactory` pages through `DBService.tokenInfoDao` and yields `TokenInfoJoinSplTokenRates`, so every row comes from the wallet's own token-info table. In the Binance Pay branch it calls `getAllTokenListByLike`. That call does not exclude `mint`, and it ignores the suspicious-token setting. The other branch calls `getAllSelectedListByLike`, which excludes `mint` and applies `SplTokenSource.hiddenSuspicious()` or `all()`. In both branches the underlying problem is the same: a token with no wallet row can never appear. That is why a Binance Pay token the user lacks is unpickable.

My fix is to start the query from the chain's token list instead. I'll use `DBService.splTokenDao.getSplTokenJoinTokenInfoRates` and return `SplTokenJoinTokenInfoRate`, which is probably a token joined to the wallet's balance and rate where a row exists. Both branches go through this one query with the same `likeName`, `mint` and `sources`. The Binance Pay branch also passes `viewModel.flags` so only supported tokens come back. The query takes `mint` twice, probably once for each place the query excludes it. I'm deliberately not building a second, Binance-only query on top of the token-info DAO. That would keep the same "held only" limit and duplicate the filtering. Moving `sources` above the branch means Binance Pay now honours hide-suspicious too. I'm writing the doc comment to describe the match as symbol-prefix on `likeName`, and I need to confirm the DAO really behaves that way.

Changing the row type ripples outward. `SelectTokensAdapter` has to page `SplTokenJoinTokenInfoRate` instead of `TokenInfoJoinSplTokenRates`. `WalletChoiceTokensActivity` can no longer pass select-mode taps to `TokenSearchResultHandler`, which expects the old type. Instead, a tapped select-mode token should finish with its address and a swap-specific result code. A held token picked in normal mode keeps going back through the existing handler. A picked token may have no token-info row at all. So `TokenDisplayStateTask` should insert a shown row with zero balance when `displayState` is null, rather than updating a row that doesn't exist.

Tests should cover a few things. First, a Binance Pay token the wallet has never held must show up in the picker and be selectable from the receive sheet, and its deposit link must carry that token. Second, the send-style (non-select) picker must still return a held ERC-20's address with result 200. Third, the token already chosen must be excluded, and suspicious tokens must be hidden when the setting is on.